Three user-manager operations misbehave. Removing a speciality from one user deletes that speciality from the catalogue, so every other user who had it loses it as well. Asking for all roles returns nothing usable, because it is still an unimplemented stub that returns null. Redeeming an invitation token gives the role to whoever matches the email in the token, not to the user whose login is passed in. Each should do what it says: unlink only that user, list every role, and give the role to the named user. Add tests that pin down all three.

In `removeSpecialityFromUser` the bean finds the user and the speciality, takes the speciality out of the user's collection, and then calls `em.remove(spe)`. That last call deletes the `Speciality` row itself, so it disappears from the catalogue and from every other user who held it. Removing it from the user's set already drops the link, so I only need to delete the `em.remove` call. I considered keeping the removal when no other user still holds the speciality, but the catalogue is meant to outlive any one user, so it should stay.

`getRoles` is a stub that returns null, and any caller that loops over the result fails. The other list methods in the bean probably run queries through `em`, so a plain "from Role" query returning `getResultList()` matches them. The raw list needs an unchecked suppression. `useInvitationTokenOnUser` takes a `userLogin` but ignores it and looks the user up with `getUserByEmail(tokenId.email)`. That is the wrong person whenever the invitee registered with a different address, or with the same one in different casing. I'll look the user up by login instead. A login that names no user still returns early and leaves the token in place, which the existing test already covers.

The tests should check each fix. For specialities, link one speciality to two users and remove it from one. That user's list should be empty, `getSpeciality(id)` should still return the speciality, and the other user should still have one. For roles, add a REFEREE role and check `hasRoleForConference` for both REFEREE and AUTHOR. Then check that `getRoles` has exactly one entry for the login, and that removing the role clears it. For tokens, create a user whose stored email differs in case from the token's email, redeem the token by login, and assert the role is granted and the token is consumed.